The contour colour code in ShapeRenderer reads its RGB channels through the unclear accessors a(), c() and d() on Color. The 3D drawing code elsewhere reads red, green and blue by name. This path should read channels the same way, so that the extruded sides of a 3D shape are sure to get the right contour colour.

When CONTOUR_COLOR is defined on the Shape3DFormat, ShapeRenderer turns the DrawingMLMSOColor into a java.awt.Color. It then takes er, eg and eb from a(), c() and d(), scales each to 0..1 by dividing by 255, and takes alpha from contourColor.getAlpha(). Nothing in these names says which channel each call returns. The new drawing helpers, PlainFaceDrawer.applyColor and ShapeUtil.getContourColor, read the channels with getRed(), getGreen() and getBlue(). So I am switching these three reads to the named getters, which makes the intent plain and matches that code.

Alpha still comes from the MSO colour and not the AWT Color. The zero checks and the scaling stay as they are. I still need to confirm that java.awt.Color in this build provides the named getters. A test should set a contour colour such as (128, 64, 255) and check that rgba comes out near 0.502, 0.251 and 1.0, in that order.